In NIKValidator's validation branch, the field's current content is read into a local named `temp`, which says nothing about what it holds. Give it a descriptive name so the regex and length checks read clearly. Validation behaviour must stay exactly as it is.

When `hasChanged` is true, the validator reads `textInputLayout.editText?.text.toString()` into a local called `temp`. It checks that the value is not empty. If the input type is `InputType.TYPE_CLASS_NUMBER`, it matches the value against a digits regex. If the length is under 16, it sets `ErrorType.NOT_COMPLETE` and calls `setErrorTextInputLayout()`. The name `temp` hides the fact that this is the user's entered text, so the checks read worse than they should. Renaming it to `text` fixes that.

This is a pure rename with no behaviour change. Every use of the local inside this branch needs updating: the emptiness check, the regex match and the length comparison. I'll also scan the rest of the method for later uses I might miss. `text` doesn't clash with any property name I'd worry about here, but I'll confirm nothing in the enclosing scope is shadowed. Existing tests of the NOT_COMPLETE path, if there are any, should pass unchanged. No new test is needed.